The column definitions in the table classes are hard to read. A bare name silently means "primary key", and a foreign key looks the same as any other column. One table also uses a differently named factory than the others. Column declarations should state what kind of column they are, consistently across every table.

Today every table except ShopTable declares its columns through overloads of Column.of. A single string means the primary key, a name with a ColumnType means a plain column, and a name with a ForeignKey means a reference. An optional trailing boolean is passed for columns like Color, Amount and AreaId, and my reading is that it marks them nullable. ShopTable, though, calls Column.create with the same argument shapes. So nothing at the call site says "primary key" or "foreign key", and the naming has drifted. Simply renaming everything to create would fix the drift but keep the ambiguity, so I am splitting the overloads into createPrimaryKey, createColumn and createForeignKey.

ListTable's four columns map directly, and the other tables follow the same pattern. The Column class itself has to gain these factories. I still need to check whether of and create can be removed entirely or have other callers. The trailing boolean must carry over unchanged. A test should check that the generated schema is identical to before: Id is still the primary key, each foreign key still references Lists, Areas or Shops, and the nullable columns stay nullable.